The Actor class is hard to read because several helpers don't mean what their names say, and others only duplicate something else. isCollidingWith never tests collision. It only checks whether another actor faces this one by posX. getSlot and getVariant both return params[8]. Other one-line wrappers just return a field, return player, or forward to another method. The list ordering helper visible() actually returns a sort key. Names should describe behaviour and duplicates should go. Player-control state transitions should also read apart from ordinary state changes elsewhere. Game behaviour must stay exactly the same.

The present isCollidingWith(other) does no overlap test. It returns true when other faces left and other.posX is at or before this posX, or when other faces right and other.posX is at or after it. Equal positions count in both directions. Every caller reads it as "colliding", and the comments repeat that. Examples are the grab checks that set animation 139 and the push logic around frame 137. Each of those callers already tests overlap separately with rectsOverlap, so the method only adds a facing condition. I'll rename it isFacedBy. That keeps the receiver and argument order, so flipTowards, faceActor and all the external call sites keep their meaning. Where I touch the doc comment I'll say posX directly, not through getPosXValue.

The other problem is a set of pass-through helpers. getPosXValue returns posX. contactX and contactY return targetX and offsetY. getFollowTarget returns the static player. handleStateEvent only calls playLoop. getSlot duplicates getVariant. I'll inline each one at its few call sites and delete it. Then a reader sees the real field or method and no longer wonders whether the wrapper hides some nuance. For the getSlot caller, the sound check on value 2 goes through getVariant, since both read params[8].

Two replacements need care, not just inlining. endTurn sets targetX to posX and offsetY to posY. I want the snapping code to call syncPosition instead. I still need to look at syncPosition and confirm it does exactly those two assignments and nothing more. Otherwise swept collision after a snap could change. Likewise visible() returns frameIndex and is only used as the sort key in the list insert. I'll switch the comparison to sortDepth(), but first I need to check that sortDepth() returns frameIndex, or something that orders identically. If it doesn't, the draw or update order of list heads shifts. The strict ">" stays, so equal keys still go in front of existing ones.

In the player control routine there are dozens of setState calls. Some are chained inside long boolean expressions, where the return value decides control flow, as with the state 19/18/20/1 chain and the `keyDown && !crouchLocked && setState(6)` break. I'll add a thin final method that forwards to setState and returns its result. All the calls in that routine will go through it, so the player transitions read as attempts whose outcome can matter. The rest of the file keeps calling setState. The forwarder changes nothing about evaluation or short-circuiting, because each call still happens in the same position with the same argument.

I don't plan a deeper rework, such as merging facing and overlap into one method. The callers combine them differently: some pair overlap with isFacedBy, others negate it or add isDragging. Folding them together would reshape conditions I want left untouched. The removed helpers are private or package-final, so nothing outside should break. Still, I should search the project for visible() and the other names before deleting them.

A test should pin behaviour, not names. isFacedBy must return true at equal posX for both facings and false when the other actor faces away. List insertion must keep ascending order with ties placed before existing equal keys. After the vertical snap, targetX and offsetY must equal the new position. The control routine must give the same sequence of states for a scripted key input as before.